Several Robolectric journey tests each carry their own private copies of the same small view helpers. MineListsTest and PostOfficeTest each have a recursive search for a fragment by type and a lookup of a RecyclerView row by text, and AddStarTest and GroupChatTest each have a force-layout routine and a confirm-the-dialog routine. The copies have already drifted: PostOfficeTest's row lookup takes no view id, while MineListsTest's does. I want one shared, consistent set of these helpers that every test uses, so a fix in one place reaches all the tests and each test file is only about its journey.

Today MineListsTest ends with three private static helpers. The first, row(RecyclerView, int, String), walks the currently attached children of the list. For each child it finds a TextView by id and returns that child when the text matches, or null if none does. The other two are a pair of find overloads. One takes a FragmentActivity and hands off to the one that takes a FragmentManager, which goes depth-first through getFragments(). It returns the first fragment of the requested type whose getView() is non-null, and otherwise goes into each child fragment manager. PostOfficeTest has its own find and its own row, but that row takes only the text and no view id. AddStarTest and GroupChatTest each define a layout that measures the list at 1080 by 1920, exact, then lays it out. They also each define confirm, which idles 100 ms, clicks btnPositive on every DialogFragment in the support fragment manager, and idles again. The two layout copies differ in small ways: one returns the list and the other returns void.

The need is plain duplication with drift. Every new journey test is likely to copy one of these blocks again, and differences such as the id-less row make them harder to read side by side. I want a single helper class in the test sources, com.ralteto.mobile.hhjz.Views, next to TestApp. It will hold fragment, row, layout and confirm, and the tests will bring these in with static imports.

I could put them on TestApp, since the tests already call TestApp.open, waitFor and idle. But TestApp deals with the app, the server and the main looper, and these helpers only read or act on views and fragments. A separate class keeps the two concerns apart. I am renaming find to fragment, because find is too vague once it is imported statically next to row and layout. fragment(office, DDPostOfficeFragment.class) also reads well at the call site.

The new fragment must keep the exact behaviour of the current find. It searches recursively, skips any fragment whose view is still null, and returns null when nothing matches. PostOfficeTest depends on that null inside waitFor(() -> fragment(office, ReceivedCreateFragment.class) != null). For the shared row I am taking the form with the view id. PostOfficeTest then has to name R.id.tv_title in its calls. I am assuming that is the id of the text its old row matched, and I will check that before relying on it. row still looks only at attached children, which is fine for the short lists in these tests. layout should return the list so that either style of call still compiles. confirm keeps the idle, the click on each dialog and the second idle.

Beyond moving the helpers, each test file needs to lose the imports that only the removed methods used: FragmentActivity, FragmentManager, MeasureSpec, and Activity in MineListsTest. MineListsTest still uses Fragment and DialogFragment directly, so those imports stay there. The shared class needs the R that the tests use, com.nex3z.flowlayout2.R, so that btnPositive resolves to the same id. It also needs java.time.Duration for the idles. Duration may now be unused in AddStarTest and GroupChatTest, and I need to check that.

No new test is needed. The proof is that MineListsTest, PostOfficeTest, AddStarTest and GroupChatTest compile and pass unchanged against the shared helpers. In particular, the post office letter row is still found by its title, the shield list still empties after the cancel is confirmed, and the dialog confirmations in the role tests still go through.